The search bar's controls post under the wrong names. A plain text input gets the whole search form's name instead of its item's field. A date-range item never names its second date box. So the submitted criteria can't be matched back to the columns they filter, and searches by text or by date range don't work.

In MFHtmlSearch the switch over item view types builds each control. For the input case it calls setName(this.name), which is the search component's own name, not the field. Every text box in the bar therefore gets the same name, and none matches the column it filters. The date-range case uses MFHtmlDateTimeExt and sets only setName(item.getField()). The second date of the range is left without a name, so its value probably cannot be read on submit. I'll make the input use item.getField(), as the other cases already do. For the range I'll set name2 to the field plus "2". That suffix probably matches how the server side reads the upper bound, but that still needs a check.

Related fixes are going in elsewhere. MFHtmlEditPage now returns real HTML for the date picker and the select. MFDataButton now copies name and onClick.

A test should render a search bar with a text item and a date-range item. It should assert that the input's name equals its field. It should also assert that the range's second box is named field + "2".